The cross-promotion list screen is fragile when the catalog answer is unusual. If the service replies with something other than a JSON array, such as an error object, the background task fails instead of leaving the list empty. If an app in the array has no apk_name, every later row opens the wrong app's store page. The list also shows rows before their data has arrived, because it reads lists the task is still filling. The screen should stay empty on a bad reply, keep each row matched to its own app, and grow one row per app fetched.

Right now doInBackground casts tokener.nextValue() to JSONArray. An object reply makes that a ClassCastException, which the JSONException handler does not catch. Building the array with new JSONArray(tokener) turns the same reply into a JSONException, which is caught, so the list never gets an adapter. Inside the loop, getString("apk_name") throws when the key is missing. The inner catch swallows it, but by then the title has already been added while the bitmap is added after the catch, and apkList gets nothing. From that row on, apkList is one short, so each later click opens a neighbour's page. optString adds an empty entry and keeps the three lists aligned. I also close the thumbnail stream once it is decoded.

The progress path has a deeper problem. onProgressUpdate wraps bitmapList, titleList and apkList, the same lists the background thread keeps appending to, in a new XpromoRowAdapter. The adapter's count therefore changes under the ListView with no notification, and a row can show up before its own publish. I could add synchronisation or call notifyDataSetChanged, but the simplest honest fix is to build the adapter in doInBackground over LinkedList copies of the three lists and pass it as the progress value. Each adapter then freezes the state at its publish, and onProgressUpdate just sets it. That needs the AsyncTask's progress type changed to XpromoRowAdapter.

Tests should check three things. After the background work runs and only one main-looper task has run, the list has exactly one row. An object reply leaves the adapter null. With the given fixture, where the first app lacks apk_name, the second row still opens its own page.